When the Facebook profile request fails, for example with no network, the login screen is left stuck: the progress bar keeps spinning and the Facebook button never comes back. The user should see a connection error and be able to tap the Facebook button again.

FacebookMeRequestCallback.onCompleted goes straight into a try block that reads fields from the JSONObject. When the Graph request fails, the object arrives as null. What that path does today needs a look: it probably throws from the field read, or an exception gets caught without the UI being restored. Either way, fbProgressBar stays visible and facebookLoginButton stays hidden, so the user cannot retry.

I am adding a null check at the top of onCompleted rather than handling this inside the JSON catch. A missing object is a failed request, not a malformed reply, so it gets its own early return. In that branch I show a short toast with R.string.error_connection through AppUtils2 and LuL, set the progress bar to INVISIBLE and the button to VISIBLE. The test calls the callback with null for both arguments, so nothing in this branch may touch the response. It should assert the toast text and both visibilities.